After sign-on, the wallet home screen and its fragment lose the session's access token and systrace. Later wallet requests made from there need them. The sign-on session should follow the user from the passcode screen into the home screen and its first fragment.

Right now HomeUdinActivity builds its HomeModel from the intent extras "emailUdin", "nameUdin" and "typeUdin". It passes only "type" and "name" to udinFragment in a Bundle. The presenters already receive accessToken and systrace at sign-on, but they drop them, so nothing downstream can send them. I am giving HomeModel fields for both. The presenters will set them on the fresh model they create for each sign-on, and PasscodeActivity will put them on the intent as "systrace" and "accessToken".

In the activity I read those two extras into homeModel and forward them in the fragment's Bundle under the same keys. I am not storing them in a shared singleton, because that could keep a stale session alive. The HomeImpPresenter comment says it wants a fresh model per sign-on. A missing extra just yields null, and the fragment probably needs to tolerate that. A test should check that both values arrive unchanged in the fragment's arguments.